In the ranking list builder, the nested loop variables are misnamed: the outer entry, keyed by an edition id, is called "competition", and the inner one, keyed by a phase id, is called "edition". Rename them so they match what they hold and the code reads truthfully.

Right now RankingController iterates viewModel.ranking.value?.data as a map of maps. The outer key carries editionId, yet its lambda parameter is named competition. The inner key carries phaseId, yet its parameter is named edition. The comment above even speaks of phases and editions. A reader following the model id expression has to untangle why edition.key.phaseId holds a phase. This is purely a naming problem. The data, the iteration order, the id format (editionId, phaseId, rankSort joined by underscores), the evenOdd striping and the isOwnTeam check all stay the same.

I rename the outer parameter to edition and the inner one to phase, and update the id string to match. I don't restructure the map type or add type aliases, because the shape is already right. Only the labels were wrong. This fits the parallel cleanup in PlayersFragment, where declarationsList and declaration become players and player. Since the generated Epoxy ids are unchanged, diffing behaviour is unaffected. Any existing test of the built model ids should keep passing unmodified.